The parking status test in the services package relies on a shared `waitFor` helper from the card-management UI tests. It uses it to wait for the background work thread to finish and to let a simulated location update settle. This ties the service test to unrelated UI test code. It also leaves unclear whether main-looper callbacks posted during the work actually run. The test should drive the main looper itself, so that it is self-contained and deterministic.

Right now `onHandleWork` runs on a separate thread, and the test calls `waitFor(() -> !work.isAlive())` before `service.onDestroy()`. After `simulateLocation` it uses `waitFor(() -> true)`, which seems to exist only for its side effect of letting pending main-thread work run. I don't want to depend on how `SignedInCards.waitFor` does this. The work thread probably posts to the main looper, for example location callbacks or the result receiver. If the main looper isn't pumped while the work runs, those posts may never be delivered and the join could hang. So I'll loop with `work.join(20)` while the thread is alive, and call `shadowOf(Looper.getMainLooper()).idle()` on each pass. That keeps the main looper draining while the background work is in flight.

Once the thread ends, I call `onDestroy()` right away, which mirrors the job ending as soon as the work returns. Then I idle the main looper once more, so anything posted during teardown is delivered before the test asserts. In `moveDeviceTo`, a single `idle()` replaces the no-op wait. With both uses gone, the `waitFor` static import can go, and `android.os.Looper` has to be imported. A test built this way should show that receiver results and notifications are visible right after the helper returns.